Overall reading progress comes out too low when earlier chapters have not been loaded yet. The total already includes an estimate for unloaded chapters, but the part already read does not. Progress should count unloaded earlier chapters at the same estimated size, so the position looks right.

The progress method in ProgressTracker walks every chapter. It adds each chapter's getChapterLength to total, counts the loaded ones, and adds lengths of chapters before chapterIndex to before. When some chapters are not loaded (loaded < count), it pads total with average * (count - loaded), where average is total / loaded, or 1 if nothing is loaded. Unloaded chapters probably report little or no length. So the denominator gets an estimate for them, but the numerator never does. If unloaded chapters sit before the reader, the result is biased low. In the worst case it stays near zero even deep into the book.

The fix is to count the unloaded chapters with index below chapterIndex during the same loop. Then I add average times that count to before inside the existing loaded < count branch. That way both sides of the ratio use the same estimate. Recomputing lengths or forcing loads would cost more.

The Math.min(1f) clamp and the total > 0 guard stay as they are. The in-chapter offset handling between these steps probably needs a look to make sure it doesn't double count.

A test should pin down a case with the first chapters unloaded and later ones loaded. The reader sits at a later chapter, and the expected fraction is based on the estimated lengths. A second case should check that with every chapter loaded, the result is unchanged.